On the search screen, the history actions do the wrong things. Saving a search keyword clears that book's cache instead of recording the keyword, and "clear history" only counts local books, so old keywords come back. Saving should record the keyword and clearing should empty it. The presenter also needs to follow the renamed detach lifecycle method the other presenters now use.

In SearchPresenter, saveHistory passes the search string to BookRepository.clearBookCache. That removes cache instead of storing anything. clearHistory calls getLocalBookCount and throws the result away. It then tells the view to show a null history, so the UI looks empty while the stored keywords are untouched. Both handlers seem wired to the wrong repository methods. BookRepository already has saveKeywordInBackground, which does its work on the io scheduler and returns nothing. I'm adding a clearKeywords there that hands off to BookDbManager.clearKeywords. The presenter should only call the repository, not the DB manager, the same way other presenters go through their repositories. clearKeywords runs on the calling thread. That is probably fine for one delete, but it still needs a look. clearHistory keeps its early return when view is null.

The contract's detach() is being renamed to detachView() in the other presenters, so I'm renaming SearchPresenter's method too. The SearchContract interface and whatever calls detach on this presenter probably need the same update. A test should check that saving a keyword makes it appear in the loaded history, and that clearHistory leaves nothing stored.